When the game calls updateVersion it can pass an error_url. Native-side failures should be reported to that address, but today nothing checks that this reporting works. A failed login through the TapTap path, for example, may never reach the game team's error collector. We want every error line the native layer records to be sent as an HTTP POST body to the configured error_url, so that failures from players' devices can be seen. A login failure should arrive as a line that begins with "GM88-loginError:loginType=".

Right now the update test's setUp uses reflection to reach UpdateManager's static "instance" field and set it to null, so each test acts like a new process with no download in progress. The rest of the suite seems to be moving toward shared harness helpers. I see Game.values replacing hand-written nativeSendJS parsing in other tests, and Game.agreedBefore replacing a manual reset plus agree plus SDK init. A private reflection reset in a single test class is fragile and breaks if the singleton changes. So I'll remove it from this test and make sure the harness's own reset clears that state. Before I rely on that, I still need to confirm that Game.startAgreed, or whatever reset it calls, really does it.

For the behaviour itself, error_url comes in through the updateVersion call and must be kept somewhere that the error-reporting path can read later. Errors that happen afterwards, such as a login failure, need to be posted there as plain UTF-8 bodies. The post should probably happen off the main thread, which means the test can't check for it synchronously.

The new test registers a /err context on the local HttpServer the suite already runs. It collects each request body, decoded as UTF-8, into a synchronized list, because the server handler runs on its own thread. The test then starts the game, passes error_url pointing at that context, and sets TDSUser.loginDecision to ERROR. Next it calls loginwx with type 11, moves on to SingleLoginActivity, and waits with Game.await until some posted line starts with "GM88-loginError:loginType=". It checks only the prefix, so the rest of the line can carry detail without the test depending on it.